The test report server helper loses requests. When a test waits for a request by method and path prefix, every non-matching request that arrived earlier is thrown away, so a later wait for one of those requests times out even though the server received it. Waiting for one request should leave the others in place, so tests can check requests in any order.

Right now `ReportServer` collects each incoming "METHOD path" into a `LinkedBlockingQueue`. `next(prefix, waitMillis)` polls that queue and drops every entry that does not start with the prefix. Polling is destructive, so if requests arrive as A then B and a test asks for B first, A is consumed and gone. There is a second problem: each poll gets the full `waitMillis`, so a steady stream of non-matching requests can keep the call going well past the intended wait. Polling a queue only takes from the head, so I am replacing it with a `CopyOnWriteArrayList`. That lets `next` scan everything received so far and remove only the first match, in arrival order. Iteration works on a snapshot, so request threads can add entries while I scan. I check the result of `remove` so that an entry already taken by someone else is not returned twice. Removal is by equality, which is fine for duplicate strings.

With no blocking poll, I wait by hand. I compute one deadline at the start, scan, and sleep 20 ms between scans. Because the loop is a do-while, even a zero wait scans once. The existing `clear` still works unchanged on a `List`. A test should send two requests, ask for the later one first, then ask for the earlier one, and expect both to be found.